Saving an article image for offline reading currently fails silently when the write fails. The error is only logged, and only when logging is ready. Callers can't tell a failed save from a successful one, so an article may be treated as fully cached when its image isn't on disk. The failure needs to reach the caller.

Today saveToExternalStorage in FileUtils2 creates the images directory, writes the bytes through a FileOutputStream, and catches IOException. It only logs through AppLog, and only if AppLog.isLoggingReady(). The caller gets no signal either way. Returning a boolean was an option, but a boolean is easy to ignore. AppException is probably already the project's checked error type, so I'll declare it on the method and rethrow the IOException as an AppException. The message keeps the file name and the exception message. The mkdirs() result is still unchecked, so a missing directory will surface as the write failure.

Every caller now has to handle or propagate AppException. The offline cache code that downloads images needs a look so it can decide whether to skip that image or mark the article as not cached. A test should force a write failure, for example an unwritable directory, and assert AppException is thrown with the file name in its message. A second test should check that a normal write still leaves the file with the exact bytes.